The text-styling class in the adshield package has the name `l8`. It is used all over the consent UI: SDK list data, illustration detail fragments, purpose screens and dialogs. The name tells a reader nothing, so anyone working on these screens has to open the class to learn what it holds. Please give it a descriptive name that says it carries text properties such as colour and visibility. Every place that uses it should compile and behave exactly as before.

In `MultiStateHolder`, three locals are declared as `l8`: `nameText`, `descriptionText` and `allowAllText`. All three receive the result of the `e.d(uiData, ..., label, flag)` helper, and the import for `l8` sits next to the other adshield imports. Other code reads fields such as `f` (a colour string), `g` (a "true" visibility flag) and `h_2` (text) from this type. So it is plainly a text property holder, but its name hides that. The cleanest fix is to rename the class itself to `TextProperty` and update every reference. I won't add a typealias or a wrapper, because keeping both names around would leave the confusion in place. The change is purely nominal. The field names on the class stay as they are, and no logic, casts or null checks change.

Every file that imports `net.sydalor.android.adshield.l8` has to move over at the same time. That includes Kotlin files with `as l8` and `as l8?` casts, the `SDKListData` fields and constructor parameters, and Java casts like `(l8) titleHolder.c_3`. Otherwise the build breaks. I'll grep the whole project for any remaining `l8` references, including reflection or string uses if there are any, which still needs a look. No new behaviour needs testing. A clean compile and the existing UI tests passing are enough to show nothing shifted.